The splash screen's injection callback still implements the project's own InjectionCallback interface. Other activities' callbacks are moving to the AndroidX context-aware listener. The splash activity should be injected through that same standard hook, so it behaves consistently and the old interface can eventually go away.

Today SplashInjectionCallback implements callbacks.InjectionCallback, and its no-argument inject() simply forwards to owner.inject() on the SplashBaseActivity. The settings, ringtone, weapon detail, main, premium, privacy and feedback callbacks are all being moved onto androidx.activity.contextaware.OnContextAvailableListener. That leaves the splash one as an outlier on a project-specific interface. It probably also can't be registered through the same addOnContextAvailableListener path the activities use.

I'll make it implement OnContextAvailableListener and rename the override to onContextAvailable(Context). The context argument goes unused, because all the callback needs is its owner reference. The body stays exactly the same, a plain forward to owner.inject(). I won't add an injected-flag guard here as the privacy and feedback callbacks have. Whether repeat calls are harmless is up to SplashBaseActivity.inject(), and I still need to check that. Whatever registers this callback in SplashBaseActivity must use the AndroidX listener registration, and that also needs a look. A test should confirm that delivering onContextAvailable calls the owner's inject.